The background tasks that talk to the normal and center servers report results to the UI with bare numbers: 101 for login success, 119 for report data found, 110 for connection failure, and so on. The error-packet branch also compares the failed command against hex literals like 0x13 or 0X71 next to named command keys. Nobody can tell what a given number means without hunting through every receiver. The codes are easy to mistype or collide when new messages are added. I want every progress code, message code and handler id to have a readable shared name, with no change in behaviour.

Right now `NomalServerAsyncTask.doInBackground` builds each result as a two-element array whose first element is a literal int. 101 and 102 mean user login success and failure, and 103/104 and 105/106 cover vehicle team and vehicle data. 113/114 are login by plate, 121/122 fetch credentials by vehicle, 116/117 update user, 118 history found, 119 report data found, 120 an update failure, and 110 appears in the connection-timeout and read-timeout callbacks. The same integers are matched on the receiving side, for example in `CenterServices.NomalServerCallback` with `case 107`. Meaning lives only in comments, where there are comments at all.

The error-packet branch is the worst part. It compares `FieldContext[0]` against a mix of `DBCmdKey` constants and raw literals: 1, 5, 0x11, 0x13, 0x14, 0x12, 0x71, 0x0F, 0x20, 0x21, 0x0C, 0x23 and 0x22. Those raw values are obviously command keys. In this branch I'll compare against the `DBCmdKey` names: DB_Login, DB_Team, DB_Vehciles_Track, DB_Vehciles_Warn, the report keys (ACC, Mile, STOP, ZFZ, TEMP, SPEEDING, FUEL, SKID) and DB_Login_Update. Before relying on that, I need to confirm each of those constants really equals the literal it replaces. If one differs, an error packet would fall into a different branch and the UI would get the wrong code or none.

For the progress codes I'll put named int constants in one class in `com.galravio.handler`, next to `Handlerhelp`, and use them everywhere. A per-task enum would read nicely, but these values cross into `Message.what` and into `switch` statements in services and activities. They have to stay plain compile-time `static final int` so existing `case` labels still compile and nothing that compares raw ints breaks. Keeping it in one place also means the center side can share it. `CenterServerAsyncTask`, `ReceivedThread_Center` and `CenterServices` use 107, 108, 109 and 124. They also look up handlers by ids 4, 5, 7 and 8 (map, main, vehicle, warn), so those ids get names in the same class.

Some cases need care. Report data found (119) is published from about ten places, and I must name every one the same way. Empty data for both track and warn errors maps to the same code, 115, and must stay shared. The update-failure code 120 currently has no obvious meaning from its call site. Whatever name it gets must keep the value 120 that receivers expect, and I should check how it is handled before trusting the name. The realtime-track branch still publishes a bare `1`. I'll leave it for now, but it should get a name later.

Every consumer of these numbers has to move with the producers, or at least keep agreeing on values. That means the `NomalServerCallback` implementations, whatever handles `onProgressUpdate` in `CommonAsyncTask`, and any `Handler.handleMessage` switches in activities. Anything still using a literal keeps working only if the constant's value matches exactly, so each value has to be copied faithfully from its current literal.

A test should pin each named code to its old integer: LoginSuc to 101, BaoBiaoFindSuc to 119, ConnServerFaile to 110, CenterHandlerData to 109, and the handler ids to 4, 5, 7 and 8. It should also assert that the `DBCmdKey` constants used in the error branch equal the hex values they replace. A behavioural check could feed an error packet for each command key and verify the published code is unchanged.